The customer info screen, where a payer enters contact email and phone before checkout, no longer builds. It depends on the removed synthetic view-binding plugin. Several of its reactive stream calls use names that do not resolve to real RxJava operators. It overrides title and layout as properties, which no longer matches the fragment base class, and it calls `trim()` on customer contact defaults that may be null. The screen should compile and behave as intended again. Clicks on next are debounced, and typed contact text is filtered and sampled. Blank fields are prefilled without crashing when the SDK has no default phone or email.

Today `CustomerInfoFragment` reaches its views (`btn_next`, `et_customer_email`, `til_customer_phone`, `tv_estimated_amount` and the rest) through the `kotlinx.android.synthetic` import for `py_payment_process_layout_create_transaction_content`. It reads `titleResId` and `layoutResId` as overridden properties. Its observables chain calls named `s`, `U`, `E`, `e0` and `i0`. It is unclear what those names were meant to be, but none is an RxJava operator, so the file cannot compile. The sibling card fragments are moving to `getLayoutResId()` as an overridden function and to explicit `R` imports, so this fragment has to match the same base-class contract.

For view access, I give each view a private getter that calls `requireView().findViewById(...)!!`. The old identifiers stay, so the body of `onAction` and the prefill logic do not need rewriting. This matches the pattern already used in the card fragment. A full view-binding migration would touch every usage and the layout setup in `BaseFragment`, which is more than this fix needs. `R` now comes from `vn.wellaren.paymentsdk.R`. `fragmentActivity`, `fragmentContext`, `parentRouter` and `showToast` are imported from `app.payment.ui`. `collectVisibleEditTexts` and `hideKeyboard` come from `payment2.PaymentRepository.PaymentUtilsKt`, which is where the other fragments now import those helpers from.

For the streams, I infer the intended operators from how each one is called. The next button uses `debounce(250, MILLISECONDS)`. `getInitialData` wraps the parcelable from the `"py_payment_process_customer_info"` argument in `Observable.just`. Email and phone changes use `filter` on the field's focus, then `sample(150, MILLISECONDS)`, then `startWith` the current trimmed text. Debounce means a click is delivered only after 250 ms with no further clicks, so repeated taps collapse into one. The focus filter means programmatic prefill text does not flow through. The `startWith` value still seeds the presenter with whatever the field holds.

`PaymentDetails` is currently built with named arguments. I switch to positional arguments in the same order: method, preOrder, fee, cardInfo, contact, card. The parameter names probably do not line up with what the constructor declares, so I need to check that order against its declaration. The `requireNotNull` checks and the `action.data[0]` access stay the same. The existing comment still applies: an empty data list throws, and a null preOrder, cardInfo or tokenization throws `IllegalArgumentException`. The prefill of `et_customer_phone` and `et_customer_email` still runs only when the trimmed text is empty. I add `orEmpty()` before `trim()`, because `customerPhone` and `customerEmail` on `paymentOption` are probably nullable now, and `CardPaymentFragment` gets the same guard.

One edge case concerns the lookups. Each getter calls `requireView()` and `!!` on every access. Any lambda that runs after `onDestroyView`, such as the focus filter inside a still-subscribed stream, would throw instead of silently touching a stale view. That lifecycle handling is worth a look in `BaseFragment`. Lookups on every access are cheap enough for this screen.

A test should cover three things. Blank phone and email fields are prefilled from the SDK options, and null options give empty text rather than a crash. Existing field text is not overwritten. `emailChanges` and `phoneChanges` emit the current trimmed text first, then ignore changes made while the field is unfocused. Another check is that `getInitialData` emits the argument's `CustomerInfo`. A build check confirms the fragment compiles against the function-style `getTitleResId` and `getLayoutResId`.